The Javadoc on the permission and executor helpers in CameraUtils ends with "(added by issue 6)". That is a history note that will go stale and adds nothing for readers. It should be dropped so each comment only says what its method does. Behaviour stays as it is.

There are three helpers with this note. checkSelfPermission delegates to ContextCompat.checkSelfPermission. getMainExecutor and getExecutor both return ContextCompat.getMainExecutor. Each Javadoc ends with "(added by issue 6)". That says where the method came from, not what it does, so the ticket tag belongs in version control history, not in the source. I'll trim only that trailing parenthetical. The part that explains why the method exists stays: "under the name the camera step calls" and "as the shutter calls it" are the real reasons the duplicate names are there.

I'm not going to merge getExecutor and getMainExecutor, even though they do the same thing. Their callers probably depend on each name, and this is meant to be a comment cleanup only. Method bodies and signatures don't change, so no test needs updating. It's still worth a quick search for other "issue 6" tags elsewhere in the project so the cleanup is consistent.